Several test classes each generate test audio by spawning ffmpeg to make a sine tone, and the copies have drifted apart. One has a fixed one-second length, one is fixed at six seconds, one is reached only through another test class. The tests need one shared tone helper with a settable duration, so fixture audio is made the same way everywhere.

AudioFormatConversionScanTest has its own private tone(File) that makes the parent directories and runs ffmpeg with a lavfi sine at 440 Hz for a fixed one second, then asserts exit code 0. AudioToolsTest has a public static tone(File, int seconds) that does the same and returns the file. RecentFragmentTest borrows that one through AudioToolsTest, which ties it to an unrelated test class. ResultScreensTest builds its own ProcessBuilder with "d=6" and does not make parent directories. This is the same helper in three forms.

I'm moving the seconds-taking, file-returning version into TestSupport, since it already holds shared fixture code. It needs the assertEquals import there. In this file the private helper goes away, and both setup calls pass 1 explicitly, so the files keep their one-second length. The file under Android/data still gets its directories created by the shared mkdirs. The other callers switch over: AudioToolsTest drops its copy, RecentFragmentTest stops going through it, and ResultScreensTest passes 6. The existing tests are the check here. They should still produce valid audio at each path, and the 30-second tone used in the cancel test must still be long enough to cancel.